A user with no profile picture can pick a new avatar on the user information screen and save, but the picture is never uploaded. The profile is sent with a local file path as the avatar, so the new picture never appears. A newly chosen avatar should be uploaded whether or not one existed before.

Right now the save path uploads the image only when both userInfoBean.getAvatar() and data.getAvatar() are non-null and they differ. Otherwise it sends the profile directly. When the account has no avatar yet, the old value is null, so the freshly cropped local file skips mPresenter.updateImage and goes straight into the profile as a path. Requiring both values to be non-null is the bug. The rule should be: if the new avatar is set and does not equal the old one, upload it first. Calling data.getAvatar().equals(userInfoBean.getAvatar()) with the new value as receiver handles a null old value without a null check.

If the new avatar is null, or equals the stored URL, the profile is still sent as it is; otherwise modifyUser still runs later from uploadImageSuccess. A test should start from an account without an avatar, edit the fields, choose and crop a picture, save, and check that the server now stores an uploaded avatar.